Two problems in the CTS importer. A local import fails noisily when one TEI file has no text element: an exception reaches the error output instead of the usual "Error: No <text> Element found!" message. That file should simply be turned down with that message, and the other files should still be imported.

Second, the corpus name, source, description, language and licence lists lose data. Adding a value that the stored list already contains, such as "A" when "B, A" is stored, replaces the whole list with "A". The stored list should stay as it is in that case.

In the import method, the call to findTextElement on the root element sits in a try block that only catches NullPointerException. On that path it logs "Error: No <text> Element found!" and returns false. A TEI file with only a teiHeader probably makes the search fail differently. The search likely calls next() on an exhausted iterator and throws NoSuchElementException, which escapes to the caller and shows up as an exception on stderr. It is also possible that the search returns null without throwing, and then the method carries on with no element. I will catch both exception types with an empty handler and then do one null check on textElement that logs the message and returns false. That way every failure mode ends in the same message and the same false result, and I avoid repeating the message in two places.

Each of the five corpus-field adders has the same shape. When the prepend branch applies, it adds ", " and the stored value to str. Otherwise str is saved as it is. The Javadoc says the prepend is skipped when the value already occurs as a substring or when nothing is stored. In the first of those two cases, storing the bare str throws away the existing list. I will add an else-if to each adder: when the stored parameter contains str, str becomes the stored value. The nothing-stored case still falls through and stores the value alone. The Javadoc needs to say this outright.

There is an edge case with an empty str. An empty stored value contains "", so the result stays "", which is harmless. The check is still substring-based, so "A" counts as present inside "AB". I am keeping that behaviour, not changing it here. All five methods get the same edit, so none of them drifts from the others.

Tests should run a local import with one normal TEI file and one with only a teiHeader. They should assert that no "Exception" appears in the captured stderr and that only the first work lands in workdata. Another test should store "B, A" as corpusname and "S" as corpussource, then call addName("A") and addSource("T"). It should expect "B, A" and "T, S", and it should restore conf.properties afterwards.